The inbox screen no longer builds against the rest of the app. Several helpers and types it depends on have moved packages. The analytics events, the image-viewer helpers and the inbox view model are among them. The showcase/tooltip and constraint-layout calls still use short, unclear member names that no longer exist, and the fragment's overrides no longer match the inbox view contract. The inbox, with its first-run showcase tooltip, needs to compile and behave as before. It also needs to read clearly, so that later work on the inbox isn't blocked.

InboxFragment currently imports LandingProfile from the analytics event package and the image helpers (getCoverPhotoUrls, getInstagramPostUrls, showImageViewer, showInstagramPhotoViewer) from a common util package. It imports FRInboxViewModel from a viewmodel package. Those locations are out of date. The events now live under AnalyticsEvent, the image helpers under util2, and FRInboxViewModel under di.chat. The Instagram viewer is now called showImageViewerForInstagramPhoto. ChatFragment and MatchesViewModel are being pointed at the same new homes. So I'll fix the imports the same way here, including aliasing the Instagram viewer to its old name. That way the call sites in this fragment stay untouched.

The showcase block is the part that is hardest to read today. The constraint params set fields named h and q. The tooltip gets b(30), a(this) and a(color). The builder gets c, b and a, and the shape comes from com.ixtetra.fire.ui.f.k.a. The reorganized MaterialShowcaseView holds a CircleShape, a shape padding, a delay and a mask colour, and has show and hide. Its builder therefore offers setShapePadding, setDelay and setMaskColour. The tooltip offers corner, listener and color. The two layout fields anchor the dummy view to the tooltip container, so they are topToTop and startToStart on ConstraintLayout.LayoutParams. I'll map each call to its named member with the same arguments: 30 for the corner, the 78dp circle, the 30dp padding and a delay of 0. The overlay should land exactly where it did before. The catch-all in showShowcase now calls hide() where it called c(). A method named showShowcase calling hide looks odd, and I'll flag that for a separate look rather than change behaviour here.

I could have kept the properties context2 and source2 and the two extra overrides, and adjusted the interface to match. But the InboxView contract has probably moved to explicit getters, the same pattern the new LikersFragment follows with getLikersContext(). So context2 becomes getInboxContext() returning requireContext(), and source2 becomes getSource() returning ReportReason.fromSourceView for the InboxPage view name. removeBottomSheetCallback and scrollMessagesToTop apparently are no longer declared on InboxView, so they lose override and become plain public functions. Their bodies stay the same. I still need to check InboxView and InboxPresenter to confirm they no longer declare them and that callers reach them through the fragment.

There are edge cases. requireContext() in getInboxContext still throws if the presenter asks after the fragment is detached, as context2 did. getSource keeps passing ViewName.InboxPage.name. scrollMessagesToTop keeps its null-safe view lookup, so calling it before the view exists or after it is destroyed stays a no-op. The aliased import must not clash with any other showInstagramPhotoViewer in scope.

Other files have to agree. InboxView needs the new getter signatures. Anything calling the two former overrides through the interface type must switch to the fragment. The showcase builder and the layout params must genuinely expose the members I'm naming. The com.ixtetra.fire.ui.f package should hold CircleShape as a class taking an int radius. That is the constructor used here and in MaterialShowcaseView's default shape.

For verification, the first bar is that the inbox module compiles. Beyond that, a UI test should open the inbox on first run. It should check that the showcase appears over the header item with the circular hole and mask colour, and that tapping through the tooltip reaches the fragment as listener. A unit test on the presenter should check that the reported source is InboxPage and that scrolling to top resets the messages list to position 0.